Routes whose service hours run past midnight, such as a 05:00 start with an end time early the next morning, are shown as closed all day when they should be open. Separately, when a single bus is sitting at the rider's station, the panel shows "未发车" (not departed) instead of saying the bus has arrived. Both mislead riders.

The open check compares `LocalTime.now()` with `startTime` and `endTime` as if both fall within one day. The bus counts as closed when it is before the start or after the end. If the end time is earlier than the start, every time of day meets one of those conditions, so `isBusOpen` is always false. I keep the current rule when `endTime` is not before `startTime`. When it is, the bus is closed only when the time is strictly after the end and strictly before the start. That keeps both ends open, as the existing comment promises. When the start and end are equal, the old rule still applies.

The "未发车" branch runs whenever `minBusCurrentNo == minBusNextNo` and `minBusCurrentTime == minBusNextTime`. That is meant to catch "no qualifying bus", but a single bus at the station probably yields zeros that match the untouched next-bus defaults, so the check fires wrongly. Checking `busList.isEmpty()` states the real intent. I still need to confirm that `busList` holds the buses this branch is about. Tests should pin down two cases. A past-midnight route with a 04:59:59.999999999 end must be open at any hour. One bus at the station must show "车已到达" with "未发车" for the next bus.